On the settings screen, toggling the notifications or marketing switch sends a profile update to the server. If that request errors or fails, the switch still shows the new position, so the screen no longer matches the account's real setting. When the update doesn't go through, the switch should go back to its previous state.

Today the toggle handler builds an NLSProfileUpdateRequest for item ids 1007 (notifications) and 1008 (marketing) and hands it to sendProfileUpdate. The listener's onError and onFailure callbacks are empty, so a failed request leaves the item's checked state, and the visible switch, showing a value the server never saved. The fix is to have sendProfileUpdate know which item and which new value it is updating, and on either failure path set the item back to the opposite of the requested value and refresh the list.

I'll pass the item and the checked flag into sendProfileUpdate as final parameters, so the anonymous listener can capture them, and add a small helper that calls item.setChecked(!checked) and then notifyDataSetChanged. I'm using notifyDataSetChanged rather than a position-based notify because the item's position isn't readily available at this point; it costs more but is correct. onSuccess stays as it is. A test should fail the request for each of the two ids and check that the item's checked state flips back and the adapter is notified.